The camera tile can crash the app when its camera component, or that component's static device data, is not yet available. Checking whether to show the firmware-upgrade label can fail on a missing component, and tapping the tile can try to open the camera screen with no device data behind it. The tile should render without crashing, and a tap should quietly do nothing until the device data exists.

In the layout manager the firmware-upgrade check dereferences `cameraComponent.deviceWithStaticData` before it ever checks `cameraComponent` itself. The ternary inside that block does test `cameraComponent != null`, but only after the condition has already read through the component, so it protects nothing. A null component throws there. The click handler has a similar gap. When `isCameraActive` is false and the context is present, it sets `isCameraActive` to true and moves on to the subcategory and flag checks, which probably read `deviceWithStaticData`. If that data is null, the tap can crash. Worse, if it fails after the flag is set, `isCameraActive` could stay true, and further taps would be blocked until `setIsCameraActive` resets it.

The smallest fix is to add the null checks to the guard conditions that already exist. In the label check I put the `cameraComponent != null` test first. In the click guard I add `deviceWithStaticData != null`, so `isCameraActive` is never set for a tap that cannot open anything. I leave the redundant ternary alone. When the component is null, the condition fails just as it does for a missing service or key, so the label is hidden. Tests should confirm three things: a null component does not throw while the label is being set up, a tap with null device data starts no activity and leaves `isCameraActive` false, and the "1" case-insensitive label behaviour still works.